The core information class that holds app settings, device details and screen ratio still gets its device details and its empty-string checks from the older helpers in the com.pritalio.tools package. The rest of the SDK is standardising on shared helpers in the core tools package. That leaves two places that answer questions like "what is this device's serial, MAC, IP or Android ID". The class should take all of these values from the core helpers. Login and other requests should then report the same device identifiers everywhere, and the old helpers can eventually be retired.

Right now the `AppCore` constructor reads `efunAppPlatform` and throws a `NullPointerException` if it is empty. It reads `efunLanguage` and falls back to "" when empty. Both checks go through `StringUtil.isEmpty`. It then fills `serialId`, `mac`, `ip`, `androidId`, `systemVersion`, `deviceType`, `versionCode` and `versionName` from `OSInfo`, and takes the package name and screen size directly from the context. The problem is that string checks and device lookups now exist in two places. `Rest` and `RegisterFragment` are already moving to `EfunStringUtil`. Parameter beans such as `EfdLoginParams` carry the same serialID/mac/ip/androidId/systemVersion/deviceType fields and probably get filled from the core helpers, so `AppCore` should read from the same source.

I'll keep this a straight substitution rather than reshaping the constructor. The empty-platform exception and the empty-language fallback stay as they are. `EfunStringUtil.isEmpty` treats only null or a zero-length string as empty, so a whitespace-only platform value passes. Whether the old `StringUtil` trimmed still needs a look, so I know whether that is a behaviour change. The device lookups map one-to-one onto `EfunLocalUtil`: `getLocalSerialID`, `getLocalIpAddress`, `getLocalAndroidId`, `getOsVersion`, `getDeviceType`, `getVersionCode` and `getVersionName`. The exception is the MAC address. `getMacAddress()` takes no context, so it probably reads the network interfaces rather than a system service. The value it returns on newer devices may differ from what `OSInfo` gave, and I should check that.

Beyond this class, every other caller of `OSInfo` and `StringUtil` needs the same sweep so the old helpers can go. A test should pin down four things. A missing `efunAppPlatform` still throws. An empty language still becomes "". The device fields come back non-null. `EfunStringUtil.isEmpty` is true for null and "" and false for " ".